The account singleton is still referenced everywhere as AccountManager2, a numbered name that says nothing about what sets it apart. Callers in the third-party login, sharing, HTTP signing and dialog code should use the plain AccountManager name so the codebase reads consistently. Behaviour must stay exactly the same.

ThirdController gets the third-party config from AccountManager2.getInstance().getThirdConfig() when it creates a handler through ThirdFactory, both in the profile path and in the login path. The same singleton is used across the project. FacebookShareHelper reads FB_APP_ID from it. ThirdTourist and the save-account dialogs read the game id. HttpHelper adds gid and projectId when signing requests. The login, order and protocol callbacks report results through it. The class is probably being renamed to AccountManager, and once it is, every importer has to follow or the build breaks.

I could keep an AccountManager2 alias that delegates to the new class. That would leave two names for one singleton, so I update the import and each call site directly. The calls themselves, getThirdConfig, getGameId, notifyLoginResult and the rest, keep their arguments and order. The caching comment in ThirdController still holds, since config is still read only on first creation. Other files probably still import the old name and need a look. The test is simply that the project compiles with no remaining AccountManager2 references and that login still behaves as before.